KeyboardPatch sets the activity window's soft input mode with the bare number 18. Readers cannot tell which keyboard behaviour that asks for without looking it up. The call should state its intent plainly, and the window's behaviour must stay exactly as it is.

The enable path calls setSoftInputMode(18) on the activity's window before the API 19 check that guards the padding work. 18 breaks down as 16 plus 2: 16 is SOFT_INPUT_ADJUST_RESIZE and 2 is SOFT_INPUT_STATE_HIDDEN. So the window resizes around the keyboard and starts with the keyboard hidden. I want to write the value as the OR of those two WindowManager.LayoutParams constants. That way the meaning is visible at the call site and nobody has to guess that 18 is a combined flag. Because the bits are identical, behaviour does not change on any API level, including below 19, where only the mode is set.

This needs the WindowManager import. The companion binding cleanup, which replaces the birthday field's input type 0 with InputType.TYPE_NULL, follows the same idea. A test can assert that the window's softInputMode still equals 18 after enable.